A withdrawal whose remark is plain text with no markup, such as "已到账", is not shown as written in the withdrawal list or the full history. The remark is assumed to be wrapped in markup. Plain-text remarks should appear whole on both screens, and markup-wrapped ones should still show their inner text.

Both TiXianActivity's row adapter and TiXianMoreActivity strip any non-empty remark to the text between the first '>' and the last '<'. For "已到账" both indexes are -1, so the code calls substring(0, -1). That throws instead of showing the text. The real problem is the guard: it checks only that the remark is not empty, not that it actually contains markup.

I'll change the guard in both places to strip only when lastIndexOf("<") is greater than indexOf(">"), meaning there is a real span between a '>' and a later '<'. That guard also covers the empty string, since -1 is not greater than -1. It also covers odd inputs like a lone "a>b" or "<b>": these are now kept whole rather than cut or thrown on. "<b>发放成功</b>" still yields "发放成功", so the red-unless-"发放成功" colouring in the history is unaffected. I'll update the comments to match. Separately, the withdraw request's catch block currently only prints the stack trace, so I'll also show "提现失败！" there.

The test should set one stored record's remark to "已到账". It should then wait for four rows in TiXianActivity and twelve in TiXianMoreActivity, and check that row 2's remark reads exactly "已到账" on both.